Two error paths in the timing analysis tab fail badly. With no input signal, Replace Measurement on a selected row removes the row pair and then tries to select a row that may no longer exist, instead of just showing "No Input Signal!". Replace and Delete also do not handle the case where no row is selected at all. Separately, when formats cannot be loaded from the applet's code base, the failure is only printed to the console and formats stay unset. The caller should get an error it can report, not a silent null that fails later.

In MainGui, the Replace Measurement handler calls `replaceRow(x)` only when a row is selected. It then always calls `setRowSelectionInterval(x,x)`, even when `x` is -1. When there is no signal the replace drops the pair, so `x` can be past the last row and selecting it is invalid. I'll put the reselect inside the selected-row branch and only call it when `x < getRowCount()`. Delete has the same gap: with `x == -1` it calls `deleteRow(-1)`. Returning early there is cleaner than adding more range checks in the model.

`LoadFormats.loadFormats`, on the applet path, catches MalformedURLException, JAXBException and IOException and prints the stack trace. That leaves `formats` null for whoever calls it. The method already declares JAXBException for the non-applet unmarshal, so I'll rethrow that exception and wrap the other two in it. That keeps the signature as it is and gives callers one exception type. Callers that relied on a null result probably need a look.

In the tests, the no-signal case should first append a real measurement. Then it switches the input to "none" and appends again, expecting the row count of 2 to stay the same, the red "No Input Signal!" status, and then an empty table after selecting row 0 and replacing. A second test sets `runningAsApplet` to true and asserts that `loadFormats` throws JAXBException, then restores the flag in a finally block. The stop test currently restores only `ri.connect()`. Calling `applet.start` on the EDT restores everything `stop` tore down, which is probably more than the connection, so later tests see a fully started tab. The command-line tests also pick up checks on the HDMI ordering and DVIC output that come along with this work.